The caption row factory still refers to the layout helper as ArticleLayouts and appends children through ViewNode.add. Those names no longer match what the surrounding layout code uses. It needs to point at the actual helper and child-appending method so the caption row keeps building, with its visibility switch attached as before.

Right now CaptionTextFactory.createLayout takes its root from ArticleLayouts.viewTemplate. It wraps the grey caption TextView with ArticleLayouts.buildBody(root, body, root) and then calls layout.add with a visibleWhen bound to a ConditionSwitch on CaptionAccessors.CAPTION_VISIBLE. The sibling factories, UE3TextFactory, VoteHeaderFactory and VotePanelFactory, are moving to ArticleLayout and ViewNode.addChildren. If this file keeps the old names it falls out of step with them. The simplest fix is to switch the references here to those same names. A forwarding alias would only keep two names alive, so I won't add one.

The behaviour must stay the same: the same template, the same body, and the same visibility condition, appended once. I'll leave a short "Join" note naming the mapping, as the other factories do. Any remaining ArticleLayouts or add callers in files I haven't touched still need a look. A test should check that the built layout still contains the caption TextView and the CAPTION_VISIBLE visibility switch.